Java code that works with the active playlist store cannot read its state or its settings repository by plain field names. The state is only reachable through a generated getter and the settings are private. Java callers, such as the group sort handling and the tests, should be able to read the current playlist state and the settings directly, while Kotlin callers keep using the state as an ordinary StateFlow.

Today ActivePlaylistStore keeps prefs private. It exposes state as a StateFlow<PlaylistState?> property, built by combining the DAO's playlists with prefs.settings and started eagerly with a null initial value. The active playlist is the one whose id matches activePlaylistId, falling back to the first playlist. Java sees only getState(), and it cannot see prefs at all. Java code wants to go through store.state to a named flow field and call getValue() on it, and it also wants the settings repository.

I make prefs a @JvmField val. I wrap the combined StateFlow in a small class that holds it in a @JvmField named flow and also implements StateFlow<PlaylistState?> by delegating to it. Putting @JvmField on state then gives Java a stable path of the form state.flow.getValue(). Because the wrapper is still a StateFlow, the playlist mapping and any Kotlin collectors behave as before, and the combine logic, the Eagerly start and the null initial value stay the same. Java call sites that reach the state through some other accessor probably need a look. A test should confirm two things: after setActivePlaylist, reading the value through the flow field gives the chosen playlist, and an unknown id falls back to the first playlist.